The wooden, diamond and netherite chisels exist and work, but the Tools creative tab does not list them, so players in creative mode cannot find or pick them up from the menu. All three chisels should appear in the Tools tab.

The chiseling test already checks that NetheriteChisel.CHISEL_NETHERITE is a ChiselItem and has 650 durability. The chisels are registered, but nothing seems to add them to the Tools item group (class_7706.field_41060). A registered item only shows in a creative tab if code adds it to that group, so the fix is to add the chisels to the Tools tab. That work probably belongs where each item is registered, in ModItems for the wood and diamond chisels and in NetheriteChisel. The exact way to add them still needs a look in those files.

The test gets the Tools group from the item-group registry, calls method_47306 so the entries are built, then checks that method_47313 holds a stack of each chisel (matched with method_31574). It should cover all three chisels, so a failure names the one that is missing. Ordering inside the tab is not checked.